The text preferences screen, and several other screens, call action bar and layout manager methods by unclear one-letter names such as a, b, g and e. Readers cannot tell what these calls do. We want the standard, descriptive method names, with no change in behaviour, so the code can be read and maintained.

In this fragment, a nested layout manager subclass overrides e() and allows scrolling only when scrollEnabled is set and the superclass also allows it. When the dialog opens, the fragment passes the toolbar to the activity through a(toolbar). It gets the action bar through g(), then calls b(true) twice and a(dialog.getTitle()). From how each call is used, these map to canScrollVertically, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I rename each call in place rather than adding wrappers, so the code reads as the standard API.

The hard part is overloads. The name a means setTitle when it takes a CharSequence, setDisplayShowTitleEnabled when it takes a boolean, and setElevation when it takes a float. The name b means setDisplayHomeAsUpEnabled when it takes a boolean, but setTitle when it takes a resource id. So I map each call by its argument type, not by its name. The same pattern runs through ManageTextPreferencesActivity and the other activities, including RoomAndRatesActivity's setHomeButtonEnabled and setElevation calls, so they change together. The repeated setDisplayHomeAsUpEnabled(true) call is harmless, and I keep it. A test should confirm three things. The list does not scroll while scrollEnabled is false. The action bar title matches the dialog title. The up button is shown.